The media picker decides between its "all pages" and "current page" modes by comparing the request code with the bare numbers 10014 and 10015. These codes belong to the IxriTra UI engine, so the picker should follow the engine's own definitions. Otherwise the two can silently drift apart.

Right now MediaPicker compares requestCode with the literal 10014 and then 10015. Either match fetches the media list from IxriTraUiEngine, pre-selects photos across every page and disables none. Any other code pre-selects only the current page (plus the next page for layflat books) and disables photos used on other pages. The literals carry no meaning at the call site. If the engine ever renumbers these requests, the picker would quietly fall into the current-page branch.

I want to compare against the engine's named request codes, REQUEST_CODE_REMAKE_IXRITRA and REQUEST_CODE_REPLACE_COVER, rather than adding new constants in MediaPicker, so the values live in one place. Before switching, I need to check that those constants hold exactly 10014 and 10015, in that order. If they don't, the branches change behaviour. The comment above the branch still quotes the numbers, so it has to stay consistent with them. A test should pin down that each engine constant reaches the all-pages branch and that some other code reaches the current-page branch.